When playlist track info finishes loading, the code that handles the result and the code that handles cancelling the loading dialog should use the activity's actual state fields. Each time the track-info dialog opens, it should start scrolled to the top, with the loading task and pending item cleared. This keeps every result and cancel path consistent and working against the activity's current state.

Today `PlaylistStreamInfoTask.run()` removes the loading dialog and then calls three static helpers on `Podcast6523`: `clearTrackInfoTask`, `finishTrackInfoRequest` and `updateTrackInfoViews`. In between, it fills in the title, artist, album, year, status text and description, then sets `showingTrackInfo` and shows dialog 2. `StreamInfoCallback2`, `PlaylistTrackInfoCallback` and `LoadCancelListener` follow the same pattern, and the cancel listener reads a `trackInfoTask` field. The activity holds its state in package-visible fields: `pendingTrackInfoItem`, `trackInfoScrollY` and the running task in `playlistTask`, whose type I am making `TrackInfoTask`. These helpers only hide simple assignments, and they no longer line up with those fields. So I will assign the fields directly. I will clear `playlistTask` and `pendingTrackInfoItem`, and in place of the view update I will reset `trackInfoScrollY` to 0 so the dialog builds from the stored strings starting at the top.

I will make the same edit in all three result handlers and switch the cancel listener over to `playlistTask`. In this runnable the pending item is cleared before the fields are filled, while the other two clear it after. I will keep that order, because everything runs on the UI thread before `showDialog(2)`. I still need to check whether anything else calls the old helpers. A test should run this task and then confirm that `playlistTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, the title and description come from the item, the other fields are empty, and `showingTrackInfo` is true.